The camera position getters in the Mapbox and Google map fragments build an MPCameraPosition into a local variable and then return it on the next line. That temporary adds nothing. The methods should return the built position directly, with no change in behaviour, to keep the two adapters tidy and consistent.

In the Mapbox fragment, getCameraPosition assigns the MPCameraPosition.Builder result to a local, mpcp, and immediately returns it. The zoom, target, bearing and tilt are read from mMapboxMap.getCameraState() at call time, with the doubles cast to float. The Google fragment does the same: it builds from cp (bearing, target and zoom, no tilt), stores the result in mpcp and returns it. The local is never read except in the return, so it is just noise. Linters probably flag it as an immediately returned variable.

I will return the builder chain directly in both fragments and keep each chain exactly as it is. Mapbox still reads getCameraState() separately for each field, twice for the target, and Google still omits tilt. Caching the camera state in one local would be a separate change with its own semantics, so I am not making it here. Existing tests of getCameraPosition should pass unchanged. The useful check is that every field still matches the underlying camera.